The page-change listener in CreateMapDialogFragment gives its callbacks meaningless parameter names (i, v, i1). The logic that stops and restarts auto-scroll is hard to read as a result. The names should say what each value means, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener here takes opaque parameter names. onPageSelected gets an int i that it passes to updateIndicator. onPageScrollStateChanged also gets an int named i, compares it to SCROLL_STATE_DRAGGING to call stopAutoScroll, and compares it to SCROLL_STATE_IDLE to call startAutoScroll. Because both callbacks call their argument "i", a page index and a scroll state look the same, so a reader can easily misread the state checks. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches what the callbacks deliver. The comparisons, the calls and the comment stay the same.

This is only a rename inside method signatures and bodies, so no callers change. I could also pull the listener out into a named class, but that adds structure with no benefit. NoticeDialogFragment has a ViewPager.OnPageChangeListener with the same vague names, so I am renaming it there too to keep the two consistent. No new test is needed. Existing behaviour around the indicator and the pausing of auto-scroll while dragging should stay the same.